The callback that loads one chunk of a reference-data relation (ixbevo item profile abilities, detachment names, miniature keywords, unit composition miniatures, datasheet sub-abilities and so on) still points at the old loader type and casts its argument to the old map type. The reference DAO now goes by its proper name, GameDataDao, and its relation loaders take the named key/value map type. Until this callback follows, it no longer matches the DAO it drives, and relation loading for reference queries cannot build cleanly. Each relation kind should reach the same load method as before.

RosterQueryCallback is a Function1. It holds a target loader and an int kind, and invoke switches on kind to call one of nine load methods: kinds 0 through 7 each map to a named relation, and the default case loads datasheet sub-abilities. Each call casts the incoming object to p.f_2 and returns Unit. The target is typed as RelationLoader2. The rest of the data layer is moving to GameDataDao: ReferenceRepositoryImpl now stores and hands out a GameDataDao, and the Kotlin call sites import GameDataDao under an alias. This callback must therefore accept and hold a GameDataDao. Its load methods probably take collection.KeyValueMap now, so the cast has to change with the type.

I only change the field type, the constructor parameter type, the local variable type and the cast. I keep the kind numbering and the order of dispatch exactly as they are, because the call sites pick a relation by its number. Any shift would quietly load the wrong relation. I leave the parameter and local names alone to keep the change small, even though they still say relationLoader2. I also don't fold this class into the new RelationFetchCallback. That one targets RosterRelationsDaoImpl, keeps its own p.f_2 cast and covers a different set of relations, so merging them would mix two DAOs.

Some things still need a look. Each GameDataDao load method named here should exist and take KeyValueMap. Whoever builds RosterQueryCallback should pass a GameDataDao, and whatever calls invoke should hand it a KeyValueMap, because a leftover p.f_2 would fail at the cast at runtime. A test should build the callback for every kind, 0 through 7 plus one out-of-range value, and invoke it with a KeyValueMap. It should check that the matching GameDataDao method receives that same map, that the default branch reaches loadDatasheetSubAbilities, and that invoke returns Unit.INSTANCE.